The Robolectric test base class cannot drive the task-creation and task-editing screens the way a user would. Several problems block new form tests. A second tap on a ButterKnife-bound view is ignored when it follows another tap without the main looper running between them. A test that ends right after a tap can leave later tests with dead buttons. There is no way to switch dashboard tabs. Options inside dialog fragments, including list-based pickers, cannot be tapped. We want helpers that make these interactions reliable, so that tests covering the task forms can be written without flakiness.

Today the base class starts the server in startServer and offers helpers such as tapping a view found by its text, which calls performClick and then idles the main looper. Other tests call performClick directly on views. That works for plain listeners, but many screens in the task forms bind their clicks through ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After one click it drops the flag and reposts a runnable to the main looper to re-enable it. Two performClick calls with no idle in between lose the second click. Because the flag is static, a test that finishes right after a click carries the disabled state into the next test, and that test's first tap does nothing.

So I reset the flag in the setup method, using reflection on the package-private static field, since ButterKnife offers no public way to reset it. I also want a small click(View) helper that calls performClick and then idles the main looper, which is what really happens between two taps by a user. Idling after each click fits the existing helpers better than sprinkling idle calls into every test. Reflection is brittle if ButterKnife renames the field, but the test would then fail loudly in setup rather than silently.

The dashboard needs tab switching. The nicest route is to set the selected item on the BottomNavigationView by id and then call settle(), so navigation runs as it does for a user. Dialog fragments are the other gap. I look the fragment up by tag in the support FragmentManager, wait until its view exists and contains a view with the label, and tap it. One edge case is list-based pickers. The matching TextView's parent is then an AdapterView, and performClick on the row won't fire the item-click listener. In that case I take the position and id from the list, call performItemClick, and idle. Otherwise I use click(). I clear the collected views on each poll so stale matches from an earlier attempt don't leak in.

The new task-form tests should pin this down. They tap several times in a row, for example icon, grid cell, checklist radio, add twice, save, today and submit, and then check what the server stored. Separately, the Home tests' expected category counts and positions change, probably because a default category now appears.